The main controller's state callback does not yet give a usable picture of compass calibration or go-home. When an app starts compass calibration through setAircraftFuctionType, it should see CompassCalibrationStatus move through the horizontal and vertical phases to success. When it triggers go-home, goHomeStatus should show the climb to the configured go-home altitude, the turn toward home, and the cruise back. An unsupported function type should report failure. Apps build their calibration and return-to-home screens on these reports, so the states need to arrive in order and be checked against the simulator.

Today the test class covers motors and connection loss against the simulator. Nothing checks what the MCU state callback reports while the aircraft calibrates its compass or flies home. I need to check how the main controller decodes the status push for these two fields, and how the simulated aircraft moves through the phases. Probably one or both are missing or fixed at a single value, so a client polling with startUpdateTimer never sees progress. Those changes belong in the controller and the simulator. The test comes first, so it states the contract.

The callback fires on every timer tick, at 100 here, and most ticks repeat the last value. An exact-sequence assertion would therefore depend on timing. So I collect each stream into a queue and reduce it with a small helper. The helper takes values until a chosen final state appears and keeps a value only when it differs from the one before. Enums are singletons, so comparing by reference is fine. The result is the ordered list of distinct states the client actually saw. For the compass this must be None, Horizontal, Vertical, Successful. For go-home, Standby and PreAscending may or may not be caught between ticks, so I drop them and require Ascending, Align, Cruise in order. This keeps the test about order without tying it to how fast the simulator moves.

The go-home setup has to force every phase to happen. I set the fixed go-home altitude parameter to 20 and the aircraft height to 15, so the aircraft must climb. I place it 0.0004 degrees of latitude north of home, about 44 m, facing away from home. It has to turn before it cruises, which makes Align reachable. Motors must be on, or go-home would be refused. These field changes run inside s.run so they happen on the simulator's own thread. Between the two cases I send DJIMcFunctionType.Unknown and expect the result callback to report false. That pins the rejection path, and it also shows that a finished calibration doesn't leave the command channel stuck.

The test also checks that the calibration and go-home setAircraftFuctionType calls answer true through their callback before states are read. The queues hold 1000 entries and use offer, so a slow test can't block the callback thread. The simulator side probably needs calibration steps that advance on their own and a go-home routine that ascends, aligns and cruises. I still need to check those against how the simulator ticks.